On the home screen, each value from the reload trigger starts a new collection of the onboarding and preferences state inside the view model scope. None of the older collections stop until the view model is cleared. Repeated reloads therefore pile up duplicate collectors that all push into the store. Each new trigger should replace the previous home collection, so only one stays active at a time.

Today, in the fallback branch of `HomeEventFlowCollector.emit`, every Boolean value does the same setup. It builds a fresh `ChangeFlow` over `viewModel.preferences.observe().distinctUntilChanged()` and turns it into a `StateFlow` with `stateIn` on `viewModelScope`, using `WhileSubscribed(500L)` and a `Loading` initial value. It then launches `StoreCollectJob` on that same scope. Nothing keeps a handle to earlier launches, so each trigger adds another live collector and another shared upstream, and all of them run until the view model is cleared. I can't simply cancel the coroutine returned by `launch`. The `stateIn` sharing coroutine also lives in the scope, so it would outlive the collector, at least for the 500 ms timeout.

My plan is to keep a `Job` field on the collector. On each trigger I cancel the previous job and create a new `Job` whose parent is the view model scope's job, then build a `CoroutineScope` from the view model context plus that job. Both `stateIn` and the `launch` run in this child scope, so one cancel tears down the sharing coroutine and the collector together. Parenting to the view model job keeps the old behaviour on clear. The state lives on this collector instance, so this only works if the same instance handles every trigger value; that still needs a look. A test should fire the trigger several times, then change preferences and check that the store sees one update per change, not one per trigger.